In the queue screen, the local queue tab and the online bookings tab share one paging position. When you pull down to refresh one tab, it resets the page for the other tab too. Paging further in the other tab then fetches the wrong page and loads duplicate or missing rows. Each tab should keep its own place when paging.

Today QueueFragment keeps one currentPage for both lists. A refresh (type 1) sets it to 1, and a load-more pre-increments it whether `local` is true or false. The error paths decrement it again when a load fails, whether on a failed response, an IOException or the other exception. So if I load page 2 of the local queue, switch to the network bookings and refresh, the local counter falls back to 1. My next pull-up on the local tab asks for page 2 again, which is a page it has already shown. The fix is a second counter for the network list, currentPage2. Every place that sets, increments or rolls back the page then chooses the counter by `local`. A single counter saved on each tab switch would be easy to get wrong with replies that come back late, so two counters are clearer. totalPages is still shared, and that probably needs a look later.

The test extends the existing scenario and keeps the fragment in a variable so it can call onRefresh directly. After the local list has loaded all 6 rows, I switch to the second tab and refresh it ("数据刷新成功"). Then I go back to the first tab and pull up. I expect "没有更多的数据加载" and still exactly 6 rows, not a repeated page.